The hot-deals listing cannot yet respond properly when someone taps a store or switches tabs. The host screen has no way to find the tapped restaurant or shop among the lists already loaded. It does not report that a store was opened from hot deals, and it cannot get the cards for a given deals tab. We want taps to resolve to the right store whether it is a restaurant or a shop. The opening should be tracked as coming from hot deals, and its source passed on to the store screen. Each tab should list its restaurants, then its shops.

The deals view model already holds both landing repositories, `restaurantRepository` and `shopRepository`. It loads the deals and builds the filter selectors as restaurant selectors followed by shop selectors. Nothing in it lets the host screen work with individual stores or tabs. That is the missing piece now that each deals page, a fragment, shows restaurant and shop cards and forwards taps to a listener. The host needs three things: a store looked up by id, the opening reported, and the cards for a filter type.

I keep all of this in the view model rather than letting the host reach into the repository singletons, since the view model already owns them. The lookup asks the restaurant repository first and falls back to the shop repository. An id found in neither gives null, and the caller has to handle that. For the tab contents I put restaurants before shops, the same order the selectors and the page fragment use. To report an opening I build a `RetailStoreEvent.HotDeals` for the store and launch it in `viewModelScope`. There I send the tracked event and then a Braze event with `LandingSource.HotDeals`, using a `CartAnalyticsTracker` held by the view model. The function returns the event's source right away, with an empty string when the source is null. The events therefore go out after the function returns.

The host activity or fragment wiring still needs a look so it calls these functions. Tests should cover:
- the lookup falling back to shops and returning null for an unknown id;
- the empty-string source;
- both events being sent;
- the restaurants-then-shops order for a filter type.